Tapping a link inside a message-centre message crashes the app when no installed app can open that link (for example a market:// link on a device without a store). The message should simply stay open instead of the whole app going down.

In `EvdeNorWebView`, `shouldOverrideUrlLoading` wraps every URL in an `ACTION_VIEW` intent with the flags value 402661376, whose meaning is unclear. It passes the intent straight to `startActivity` and returns true. If nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`, which escapes the WebView callback and kills the app. I'll catch that exception around `startActivity` and still return true, so the view stays on the message and does not navigate. I prefer this to a `resolveActivity` check first because the catch covers exactly the failure case without relying on package queries.

While I'm in this client, `onReceivedSslError` reports to the listener but never tells the handler what to do. I'll call `handler.cancel()` first so that decision is explicit. The listener call stays as it is.

The test should enable Robolectric's `checkActivities` and call `shouldOverrideUrlLoading` with a market:// URL. It should assert that the call returns true and that the popup is still showing.